The click handler on the start screen picks its action through a chain of if/else-if checks on the view id. It should read as a single dispatch on the id, with one clearly separated branch per button. Behaviour must stay exactly the same.

Right now `onClick` reads `view.getId()` and compares it against `R.id.btn_start`, `btn_share`, `btn_rate` and `btn_more_apps` in turn. Start opens `MainActivity` through `AllInterstitialAdPriority0.ChangeActivity` with "false", so this screen stays and Back returns here. Share, rate and more-apps call the matching `AllAdsKey` helpers. Nothing is broken; the point is readability. A `switch` on the id shows the one-id-to-one-action mapping more plainly, and it is probably the more common form for click handlers in this project.

Every case needs a `break`, because a missing one would let Start fall through into share. I'm adding no `default`, so an id that matches nothing still does nothing, as it does now. The "false" comment moves along with its call. One thing still needs a look: `switch` only compiles if the `R.id` values are constant fields, which holds in an app module but not when R classes are non-final. A test should tap each button and check its action fires alone, once.